The config manager in the verify SDK is hard to read because several local names hide what they mean. The JSON array of operator channels is called `jSONArray`. The log tag string is called `mPublisher`, which looks like a member field but is a local. In `fetchConfigAsync` a future task is kept in a variable only so it can be returned on the next line. I want these names to say what the values are and the extra indirection gone, so future edits and log reading are easier. Behaviour, log output and the request payload must stay exactly the same.

Right now `buildChannelsJson` fills a `JSONArray` named `jSONArray` with each entry from `OperatorSupport.getOperators()` and returns it. `fetchRemoteConfig` and `loadServerConfig` each declare a local string `mPublisher` holding "VerifyConfig" and pass it as the first argument to every `Logger` call. `fetchConfigAsync` builds a `FutureTask<Boolean>` around a `Callable`, stores it in `futureTask`, and returns it. None of this is wrong, but the names mislead. `jSONArray` says only the type. `mPublisher` uses the member-prefix style and a word that has nothing to do with a log tag, so a reader could take it for a field, or look for where it gets published.

I'll rename the array to `channels`. It is the value written under the "channels" key of the reporter JSON, so the name lines up with the payload. I'll rename `mPublisher` to `tag` in both methods, since that is all it does. In `fetchConfigAsync` I'll return the new `FutureTask` directly. I'm keeping the tag as a local in each method instead of lifting it into a shared constant, because that keeps the edit purely local and leaves the class's field layout alone. Hoisting it would be reasonable later, but it is a separate decision. The string value "VerifyConfig" has to stay identical so log filtering keeps working.

The other edge cases are small. `buildChannelsJson` still takes a `Context` it doesn't use, and I'm leaving its signature alone so callers don't change. The returned task in `fetchConfigAsync` is the same object as before; only the temporary goes away. Each rename has to catch every use. In `fetchRemoteConfig` that means the start debug line, the verbose "fetch configs from" line, and the success and failure verbose, warn and debug lines. In `loadServerConfig` it means the error log in the catch block. Missing one would fail to compile, so the compiler checks that part for me.

The same clean-up is worth doing in nearby files at the same time. `CtAuthHelper`'s listener takes an `arg0` that should be `result`. `CmAuthHelper` has a `tempRequest` alias for `request` that adds nothing. `TokenSession` has a `configFetching` flag whose meaning is inverted: the comment says it is false while a fetch runs, so the name should say idle. In that last one I must keep every boolean assignment and test exactly as it is and change only the name.

No test should change behaviour here. If there is coverage, it should confirm three things. The channels array still holds exactly the operators from `OperatorSupport`, in order. Log calls from this class still use the tag "VerifyConfig". `fetchConfigAsync` still returns an unstarted `FutureTask` whose result comes from the wrapped call. A successful build plus existing config-fetch tests is probably enough.